Granting or denying the storage permission for a favorites file leaves the app in an odd state. While the file loads, each feedback tick changes the selected station instead of playing a short sound, and dismissing the dialog moves the navigator on to the next item instead of backing out. The wanted outcome is a rising-pitch tick while loading runs, and a clean cancel that restores the previous playback. The flow should also clean up the same way as the other dialog handlers.

Today `onCancelled` calls `closeMenu` and `closePermissionDialog`, then `navigator.selectNext()`, then goes home. `onResult` does the same dialog close and `selectNext` before branching, so a dismissal actually advances the selection. In the allowed branch, a periodic callback raises a level by 10 on each tick. While `getFavorites().loading` is set, it feeds `AudioUtils.percentToPitch(level)` into `selectStation`. A pitch value ends up driving station selection, which matches the class comment about "stepping the station level" but not the intent of audible feedback. The load call passes `mode != 0` as its flag. The denied branch shows a toast and calls `playPause(wasPlaying)`.

The sibling listeners (`PlaylistSelectListener`, `AltHostPermissionListener`, `AutostartMenuCallback`) are being moved to the same cleanup sequence: `cancelPending`, `resetEditState`, `navigator.cancel()`. They also move to `showMessage` and `restorePlayback(wasPlaying)`. I follow that sequence here rather than introducing a shared helper, so every handler stays readable on its own and they stay consistent. The tick becomes `playEffect(ScrollSoundPlayer.percentToPitch(level))`, and the pitch conversion comes from the sound player, so the `AudioUtils` import goes away. I still need to check whether anything else uses `AudioUtils.percentToPitch`. The load becomes `loadPlaylist(selectedFile, loadState != 0)`, and I should confirm that `loadState` carries the meaning the old flag had.

The timer ordering and tick logic stay as they are. `sleepTimer.start(1000, 500)` runs before the load, so the first tick sees loading set, and the timer stops itself on the first tick after loading clears. A test should pin down four things. Cancel must not move the navigator selection. An allowed load must trigger effect playback only while loading, and the timer must stop afterwards. A denial must show the cancel message and restore the prior play state.